FodderAdapter still prints "DBGOUTER" on every row bind and "DBGSTART" every time a picture starts loading. These are leftover debugging prints that flood standard output whenever a list is scrolled or a test runs. They should be removed, and the adapter should otherwise behave exactly as it does now.

In getView, FodderAdapter builds a new PictureGridAdapter, prints "DBGOUTER" on the same line, then sets it on holder.gridView. In the Glide target's onLoadStarted, it prints "DBGSTART" before calling listener.onImageLoadStart(). Both prints were probably added while chasing grid or loading behaviour in the generalize tests. They have no effect on behaviour; they only add output on each bind and each load start. I'll delete just the two println calls. The adapter construction, setAdapter, and the listener call stay as they are.

I'm deliberately leaving the per-bind PictureGridAdapter creation alone, even though the comment above it points out the cost. Changing it would alter behaviour, which this cleanup shouldn't do. No test needs to check for missing output. The existing grid and loading tests should still pass, since onImageLoadStart is still called for each load.